In TMASDeviceUtil, the local variable holding the package info uses the m prefix, which this codebase reserves for fields such as mContext, mPkgName and mAppName. That makes the local look like object state. It should follow the local naming convention so readers can tell locals from fields, with no change in behaviour.

In the app-info block, a local named mPkgInfo gets the result of getPackageInfo for mPkgName with GET_ACTIVITIES. Its versionName and versionCode are then copied into the fields mAppVersion and mAppVersionCode. Because of the m prefix, it reads as a field sitting next to the real fields it feeds, such as mAppVersion. Renaming it to pkgInfo fixes that. It matches appInfo and pkgMgr, which are declared in the same block without the prefix.

This is a pure rename. The declaration, the assignment and both reads move to the new name, and the NameNotFoundException handling stays as it is. I'll check the rest of the method for any other use of mPkgInfo and for a field with that name it might have been shadowing. The same cleanup is happening in TMASMakeUrl and TMASCore. No new test is needed beyond confirming that it compiles and that the app name and version values are filled in as before.